The favourites screen misbehaves in several ways. Coming back to it after scrolling past the first page reloads the data but appends it to the rows already shown, so entries repeat. When a page request fails or returns an error, the refresh or load-more indicator keeps spinning and the page counter stays advanced, so the next load-more skips a page. If a server reply arrives with an empty body, the validity lookup or the remove-bottle action crashes the screen. Returning to the screen should show a clean first page. Failed loads should end the indicator and keep paging correct. Empty replies should fail gracefully.

Right now onResume calls initListData without touching mFinishedCurrentPage. As its own comment says, if the counter is above 1 the reply is appended to the current rows, so every return to the foreground after a load-more stacks duplicates. The fix I want is for onResume to reset mFinishedCurrentPage to 1 before reloading, so the reply replaces the rows. Clearing the list some other way would still leave the counter out of step with the rows on screen.

The error branch and the failure callback for mFavListBeanCall only reset mFavRowBeanList and call initFinisListdata. They never tell mSrlReagenetRequestLayout that the refresh or load-more is finished, and they leave the page counter where it is. The counter was probably bumped before a load-more request went out, so a failed page should step it back down. If mFinishedCurrentPage is above 1, I decrement it and call finishLoadmore. Otherwise it was a refresh, so I call finishRefresh. Both paths need the same handling, and I'll put it ahead of the existing list reset. Whether the success path already finishes the indicator still needs a look.

Two callbacks read response.body() without a check, and Retrofit returns null there for non-2xx replies. In the validity call, I assign OfValidity only when the body is non-null and keep the old value otherwise. In the remove-bottle callback, a null body should dismiss the progress dialog, show the loading_failure toast, and return before the code-100 check.

Tests should cover these cases. A resume after loading page 2 should show only page 1. A failed load-more should stop the indicator and request the same page again next time. A failed refresh should stop the refresh. Null bodies in both callbacks should not crash the screen.